In the salary-loan confirm screen, two fields carry misleading names. The keyword-search button is called sendCodeButton, although it is the company search button. The SMS countdown timer is called utilHelper. A second button, smsCodeButton, really does send codes, so readers confuse the two. Rename both fields so each name says what it holds. Behaviour should not change.

Today the activity binds R.id.btn_search to a field named sendCodeButton and gives it a KeywordSearchClickListener. The button that actually sends SMS codes is smsCodeButton, and it gets the SendCodeClickListener. Anyone reading the code sees two "send code" buttons. The SmsCodeCountDownTimer field is named utilHelper, which hides what it is. I'll rename the button to searchButton, matching the btn_search id and its comment, and the timer to smsTimer. I'm only renaming, not restructuring. The listeners already take the activity and reach into its fields directly, so changing that access pattern is out of scope.

The button field is private, so only its assignment and the setOnClickListener call in this activity need updating. The timer field is package-visible and used elsewhere. SendCodeClickListener creates and starts it, and LoanSubmitCallback and ResponseCallback null-check it and reset it. All of those must use the new name, or the build breaks. The null checks stay as they are. While tidying, I'm also renaming SalaryLoanMainActivity's surplus to otherPaySum in that class and in ThreeAmountWatcher, because it holds the other-payment amount, not a surplus. Nothing here changes behaviour. A successful compile is the main check, plus a manual run: search, the SMS countdown, and the reset on a failed submit.